The buddy "SMS sent" banner no longer builds against the current banner base class. Its state-change override and its message setter use names the base class does not provide. The banner needs to compile again and still show the singular or plural "sent SMS" text when it returns to its default state.

Right now BuddySMSSentBannerFragment overrides onStateChanged(int) and calls super on it. When the state is 0, it calls clearActions, and clearActions calls setMessage with the singular string if buddyCount is 1 and the plural string otherwise. The rest of the codebase is moving to the toolkit's current API names: a() and b() become getString, and LicenseManager becomes LicenseManagerDelegate. The banner hook and setter are now called onViewVisibilityChanged and setSummary, so this class has to follow them.

I will rename the override to onViewVisibilityChanged, keep the super call, and swap setMessage for setSummary. The state == 0 check and the buddyCount == 1 choice between the two strings stay the same. I am not adding a compatibility shim here, because the other callers are being moved the same way. The thing I still need to confirm is that state 0 means the same thing in the new callback. A test should check that state 0 sets the singular summary when there is one buddy and the plural one otherwise.